The class that persists tracking events to datastore/tracking_events.json is called ConfigStore2. The name says nothing about what the class holds, and the trailing "2" suggests a second config store. That misleads anyone reading Gartelor, SdkCore, SdkComponents or RefreshScheduler. The class should be named for what it stores, so call sites read clearly, with no change in behaviour.

The class is internal and takes a File and a GartelorLogger. Its own doc comment says it falls back to a default TrackingEventsListDto. Gartelor holds it in a field already named trackingEventsStore, and getOrCreateTrackingEventsStore builds it on dataDir's datastore/tracking_events.json. So the field, the factory and the backing file all describe tracking events, and only the type name ConfigStore2 doesn't. I'll rename the class to TrackingEventsStore so it matches the names around it. I considered leaving the class alone and renaming only the parameters that hold it, but the type name is what misleads readers, so the class itself has to change. Because the class is internal, the rename shouldn't reach the public API.

Every reference to the type has to move with it. In Gartelor that means the import, the volatile field type, the factory's return type and its constructor call. Elsewhere it covers the newGartelorConfig parameter of switchBackend, SdkCore.backendSource, RefreshScheduler.store and SdkComponents.trackingEventsStorage. I'll keep those property and parameter names as they are to keep the change small, though some of them are probably worth renaming later. The file path, the dataDir-versus-filesDir choice and the unsynchronised check-then-create in the factory all stay as they are. A build that compiles is the main check. A test could confirm that getOrCreateTrackingEventsStore returns the same instance on repeated calls.